In the live cast radio mode view, once the thumbnail has been cleared, for example when default images take over, it never comes back. A later bind with a URL loads nothing, because the holder still thinks the image is loaded. A cleared thumbnail should be reloadable.

Right now loadThumbnail only starts a request when thumbnailLoading is false. A failure or cancel resets that flag, but after a success it stays set, and thumbnailLoaded becomes true. The blanking branch sets thumbnailImage to transparent when default_images applies and the thumbnail was not dismissed, or when nothing is loaded yet. It leaves both flags alone, though. So after a loaded image is blanked because of default images, the holder still believes the image is showing. Every later loadThumbnail call is a no-op and the view stays empty.

The fix is to reset thumbnailLoaded and thumbnailLoading together when the branch blanks an image that was actually loaded. I gate this on thumbnailLoaded, so an in-flight request that has not finished yet is not disturbed. That matters because clearing thumbnailLoading during a pending load could start a second concurrent request. I also update the comment in loadThumbnail. A test should cover this sequence: load successfully, blank via default images, turn default images off, and check that a new load is issued. It should also check that blanking while a load is pending does not trigger a duplicate request.